Three behaviours on the post detail screen and the profile screen can break without any test failing. Pulling down to refresh after the second page of comments has loaded should show the first comments again. A page of exactly ten of my own posts should stay on screen when the empty next page comes back, not switch to the no-data view. A like on someone's profile, made after going back from another user's profile opened on top of it, should go to the profile on screen. Each of these needs a regression test.

The detail screen pages its comments and also supports pull-to-refresh. The test setup already gives me what I need. `store.posts.add` and `addComment` seed data, `detail(p)` opens the screen, `drag` simulates finger gestures, and `waitFor`, `row` and `text` let me read the list. With 16 seeded comments the adapter reports 16 items after the first load and 17 after the second page. That probably means a header row plus fixed-size pages, but I only need the observable counts. The risk is that a refresh after page 2 asks for the wrong page, or appends instead of replacing. So the test loads page 2, scrolls back to the top until `canScrollVertically(-1)` is false, drags down once more, and waits for the count to return to 16. It then checks that row 1's `commenttext` is "评论1", so the first comment is really back.

On the profile screen, the case is exactly ten of my posts, which is likely one full page. Loading more then returns an empty page. A common mistake treats "the last response was empty" as "there is no data" and hides the list behind the empty view. I add the ten posts and open `profile(null)`. `posts(screen, 10)` gives me the list. I select the dynamic tab by tapping it with a zero-length `drag` at its centre, which I compute with `at`. Then I scroll to the bottom and drag once more to trigger load-more. After `AppTestSupport.settle()` I assert three things: `refreshLayout` is still VISIBLE, the list `isShown()`, and it still holds 10 items. I fix the qualifiers to w360dp-h640dp-xhdpi so the drag coordinates and a 720×1280 drawing of the decor view fit. That drawing forces a real layout and draw pass, so the scroll checks behave like a device.

The third case is probably about state shared between instances of `MyIndexActivity`. X's profile launches Y's profile through `MyIndexActivity.launch`, and the user backs out. If the like target lives in something static or shared, the second instance overwrites it, and liking on X then credits Y. Driving the screens with `nextStarted` alone would not reproduce this, because the lifecycle order matters. So I use Robolectric's `ActivityController` and need its import. I pause the first instance, launch the second from the intent it started, and stop the first. I wait for Y's `interactivecontainer`, then click `back_btn` and confirm the second instance `isFinishing()`. Next I pause the second instance, restart and resume the first, and stop and destroy the second. This follows the order Android uses when going back.

I then click `like` on X and wait for `like_count_view` to read "1". I assert that `third.likedBy` is empty and `other.likedBy` equals exactly `[me.id]`. Checking both users matters: a count of 1 on screen alone would not catch a like sent to the wrong user.

For the extra user I call `store.createUser` with a third phone number so it cannot clash with `me` or `other`. I keep each test self-contained, with seeded data and explicit waits, and avoid fixed sleeps. The scroll loops are capped at 30 iterations so a broken scroll fails through `waitFor` or an assertion rather than hanging.

No production code changes here. These tests pin down the current intended behaviour. If one fails against the current code, that points to the real defect to fix in the matching screen.